The Robolectric test bases for the shop, enquiry and dealer screens each keep their own copies of the same UI helpers: finding a view by its text, listing shown texts, laying out list rows, tapping past the repeat-tap guards, reaching fragments and dialogs, taking a photo, and clearing static fields by reflection. The copies have drifted apart, so a helper acts one way in one suite and another way elsewhere, and new suites would copy them again. One shared version should live in the common test base, so every suite drives screens the same way, including pay-password and paid/unpaid flows.

Right now AppTestCase offers only the basics: it starts activities, clears EventBus's defaultInstance in restoreStaticState through three lines of raw reflection, and its click fails on a null view, performs the click and idles. Everything else sits in the subclasses. ShopTestCase has rows, withText, tap and takePhoto. EnquiryTestCase has texts, shows, withText, containing and a private find. DealerTestCase imports Dialog, FragmentActivity and ShadowDialog, so it probably has its own dialog and fragment lookups. All three reach into static fields with getDeclaredField, setAccessible and set, one field at a time.

The copies no longer agree, and that is the real problem. ShopTestCase's withText skips the visibility check and will match an EditText. EnquiryTestCase's withText ignores hidden views and input boxes, and it fails when nothing matches. ShopTestCase's tap resets only ButtonClickUtil.lastButtonId. That leaves ButtonClickUtil.lastClickTime and NoDoubleClickUtils.lastClickTime alone, and both drop a second tap inside a second of real time, which a test easily beats. ShopTestCase's rows measures against 20000 pixels.

I plan to move one version of each helper into AppTestCase and delete the subclass copies. For view lookup I'll keep the Enquiry rules: visible views only, no EditText, exact or contains. But withText will return null rather than fail, because dialogText and tap callers need to test for absence. The failing form moves into tapText and containing, which name the missing text and list what is shown. tap will call nextTapAllowed, which clears all three guard fields, and then climb to the nearest clickable ancestor. Tests then can tap a label inside a row without hunting for its container. A single setStatic helper replaces the hand-written reflection, in restoreStaticState and in the subclasses' @Before methods: BusinessFragment.mFragment, AutoListFragment.homeFragment, EventBus.defaultInstance. rows will measure against 100000 so long lists lay out whole. row(list, i) gives a phone-sized 1080 by 1920 layout for a single position.

I'm also adding helpers the new flows need. dialog and lastDialog fail unless the latest dialog is showing. fragment searches the activity's fragments and one level of child fragments, which covers pager pages and tabs. toastIs waits for the latest toast text. typePayPassword waits for a showing dialog with a PayPwdInputView, then sets its text. setPaid flips PayAPI.paidForTest and StubServer.store().paymentsPaid together, so both payment paths agree. I still need to check that both fields exist with those names and types. started waits until peekNextStartedActivity is non-null and then checks the class. takePhoto moves over unchanged except that it finds "拍照" through dialogText.

Edge cases. tap(null) gets a null target, falls back to v, and click fails as before. setStatic assigns boxed Long values to primitive long fields, which Field.set unboxes. Callers in the Enquiry suite that relied on withText failing now get null and need a look; tapText or containing will usually be the right replacement. Shop callers that matched hidden views or EditTexts through withText may stop finding them. The subclasses also need their now-unused imports removed.

For tests, the existing shop, enquiry and dealer suites should pass unchanged against the shared helpers. That pins down that the visibility and EditText rules, the wider rows layout and the fuller tap guard reset don't break any flow. Two quick taps on the same guarded button should both register. A pay flow should run end to end with setPaid(true) and typePayPassword, and with setPaid(false) it should show the unpaid outcome.